When the home is refreshed, devices that are no longer in the home get dropped from the registry but never have onDestroy called. Their SDK instances and listeners linger. Devices that leave the home should be released properly when the home's device list is rebuilt.

Right now cacheDevices builds a fresh map from homeBean.getDeviceList() through cacheDevice. cacheDevice reads the old map so it can reuse instances. Then the new map replaces this.devices. An entry that is only in the old map, like "a" in the doc example, just falls out of the map. Nothing calls onDestroy on it, so the ITuyaDevice stays alive with whatever listener it had. Devices that are kept, like "b", must not be destroyed, because cacheDevice reuses the very same instance.

The fix is to walk the old map after the new one is built and before the swap. I call onDestroy only on ids missing from the new map. That order keeps reuse working, since cacheDevice still sees the old map. A device that is reused sits in the new map, so it is skipped. The doc comment needs to say that a dropped device now gets onDestroy.

A test should check three things on an {a, b} to {b, c} refresh. "a" gets exactly one onDestroy. "b" gets none and keeps the same instance. "c" is created.